The record setter on our item beans is called `put2`. The name says nothing about what it does. It reads like a leftover or a second version, and anyone coming from maps expects `put`. Every caller that stores itemValue, recordMode, itemDesc, updateTime or resultlevel on a check item uses this odd name. That covers the record screen, the result dialogs, the item holders and the tests. I want the setter to carry the conventional name everywhere, so the code reads naturally and new callers don't stumble over it. Behaviour must not change.

The `Record` interface declares `put2(String key, Object object)`. `MapBean` implements it by storing the pair in `getValues()`. Callers set fields on a check item with it, then hand the item to `CheckItemDao.updateRecord`. In this activity that happens when a pending item is recorded, when a GPS fix is written or cleared, and when a text/photo value is saved. The number in the name is unclear and has no meaning at any call site. The method is effectively a map put, so `put` is the obvious name.

I'll rename the method in the interface and in `MapBean`, keeping the same signature and body. Then I'll update every call site. Keeping `put2` as a deprecated alias would leave two names for one thing, and nothing outside the project probably depends on it, so a clean rename is simpler. The compiler will flag any missed caller. Besides this activity, that includes `TextResultDialog`, `ChoiceResultDialog`, the text, select, photo and signature holders, `CheckItemActivityTest`, and other files still to check. One thing needs a look: any class implementing `Record` or extending `MapBean` that already has a `put` with a different meaning. Such a method would now override or clash with the renamed one.

The values written stay identical: recordMode 1 or 0, the formatted GPS strings, and the empty strings on failure. So apart from a clashing `put`, the only risk is compile-level. The existing tests that build items through the setter and save them with `updateRecord`/`insert` should pass unchanged after their calls are renamed. That confirms the stored fields still round-trip.